From the benefits section of the account centre there is no working invite page. Users need to see their own invite code, how many friends it brought in and how much credit it earned, and to share an invite link through the system share sheet. Inviting friends in exchange for credit is the point of the feature, so all of this should be reachable and covered by a test.

The credits tests already drive the account centre through the device helper: they tap into benefits, redeem codes and wait for messages. Nothing yet exercises an invite page. That page has to show the code returned by the invite-stats endpoint, the invited count and the earned amount. Its share action hands off through a chooser, so the actual send intent is wrapped inside Intent.EXTRA_INTENT. Probably the stats come from the same fake PaymentRoutes that the other tests use. It needs a look whether invite-stats derives "invited" from invitedBy and "earned" from the INVITE credit entries.

For the fixture, I set one friend as invited by "u-inviter", clear that user's history and add a 20-credit INVITE entry, which should give the stats 1 and 20. The test opens benefits, then the invite entry, and waits for the code from PaymentRoutes.inviteCode. It checks that both numbers appear, then taps invite.share. Robolectric's shadowOf on the activity gives the intent of the next started activity. From it I take the inner intent and check that EXTRA_TEXT is the exact invite link built from the code. Checking the inner intent, rather than the chooser, is what proves the link is right.